When the Babel/babel.properties resource is missing or fails to load, the application's babel field stays null. Every template then goes to babelKeyParser.parseString with a null Babel. Templates should still render in that case, with the babel keys themselves standing in for the missing phrases. A deployment without the phrase file should degrade gracefully and not depend on a null babel.

Right now initTemplatingStuff runs initBabel from the constructor. initBabel asks resourceManager() for "Babel/babel.properties". If the stream is null, nothing is loaded and no error is raised. If loading throws, the catch swallows it. Either way babel is left null, and processHtmlContentOfElement passes that null straight into babelKeyParser.parseString. Whether the parser copes with a null Babel still needs a look, but relying on it is fragile.

The simplest fix is at the end of initBabel, after the try/finally that closes the stream. If babel is still null, I assign a Babel built from an empty Properties. Babel's babelText falls back to the key when no phrase exists, so keys render as themselves. This covers both the missing-resource path and the failed-load path in one place. I prefer it to null checks at each call site such as processHtmlContentOfElement. A successful load is untouched because of the null guard. The comments in the constructor, in processHtmlContentOfElement and in initBabel that say babel stays null need rewording to say it holds no phrases. A test should start without the properties resource and check that a template's babel keys come out verbatim and nothing throws.